Three of the pixel conversion helpers in ZAnToolsScreen return the wrong values. convertPixelToSp multiplies instead of dividing, and convertPixelsToDp and convertSpToPixels hand back their input unchanged. Callers sizing text and views get wrong sizes on any screen whose density isn't 1. All four directions should give correct results.

At present convertPixelToSp calls TypedValue.applyDimension with COMPLEX_UNIT_SP. That converts sp to pixels, so it multiplies by scaledDensity when it should divide. convertPixelsToDp and convertSpToPixels both pass COMPLEX_UNIT_PX, which applyDimension returns as-is, so both are no-ops. applyDimension only converts toward pixels. For convertSpToPixels I just switch the unit to COMPLEX_UNIT_SP. For the two px-to-unit directions there is no inverse in that API, so I divide by the display metrics' scaledDensity for sp and by density for dp. Using scaledDensity keeps the user's font scale in step with the forward direction. convertDpToPixel already works, and I leave it alone.

A Robolectric test under the xhdpi qualifier gives density 2 and font scale 1. It should check each direction with 16 and 32, so that a dp or an sp comes out as two pixels and back again.